Fragments log analytics events under several names. Some call logFirebaseEvent and some call sendEvent, but the base fragment only offers logEvent, so those calls do not compile. Every such call should reach the same analytics logger without each fragment being rewritten.

BaseFragment has a single logEvent(eventName, bundle), which passes the event to AnalyticsLogger.getInstance(getContext()). FragmentBooster and FragmentPremium now call logFirebaseEvent, and FragmentEqualizer and FragmentFreeTheme call sendEvent, so these call sites resolve to nothing. I could rename every call back to logEvent. I would rather add logFirebaseEvent and sendEvent to BaseFragment as one-line delegates to logEvent. That keeps one path to AnalyticsLogger and matches the trackEvent alias on BaseActivity for MainActivity. The signatures match logEvent's, with a nullable Bundle, because many calls pass null. While I'm here I'm also rewording the onViewCreated comment to name the hooks in order. The code itself does not change.

A test should check that logFirebaseEvent and sendEvent each reach AnalyticsLogger exactly once, with the same name and bundle, both for a null bundle and for a non-null one. FragmentBooster also uses a trackAdRevenue helper, which probably needs a look in the base classes too.